In CloudAuthApiFactory.create(), the method reference for the basic token is first stored in a separate AuthTokenProvider local and only then passed to the builder. This adds an extra variable and an import that readers have to follow. The wiring should be simplified with no change in behaviour.

Right now create() assigns this::getBasicFixedToken to a local called clientCredentialsAuthZ, typed as AuthTokenProvider, and passes that local to setAuthTokenProvider. The local adds nothing. Nothing else reads it, and its only job is to give a type to a lambda the builder call could type on its own. Passing this::getBasicFixedToken straight into setAuthTokenProvider lets the compiler infer the functional interface from the parameter type. That way the AuthTokenProvider import can go, as long as nothing else in the file uses it, and I should check that before removing it.

Behaviour has to stay the same. It is still a method reference, not a value computed once, so credentials are still read from the providers on every token request. The existing comment above the builder call states exactly that and stays accurate. The URL, client type, CLOUD destination and BASIC auth type are all left alone. A test should check that a change to the credential providers after create() is reflected in the next token request.